The guide screen's activity is hard to read. A field called `filename` actually holds a folder, a local called `op` holds that folder's path, and the ViewPager listener callbacks use generated names like `arg0`, `arg1` and `arg2`, so it is not clear what each argument means. I'd like the names to say what they hold and the page-building code tidied slightly, so the next person can follow the image-loading and dot-indicator logic quickly. Nothing visible to users should change: the same images load from the same folder, and the dots track pages as before.

In `onCreate`, a path is built from `Environment.getExternalStorageDirectory()` plus "/SymeDor/symeDorImg/01" and stored in a local named `op`. That path is wrapped in a `File` kept in a field named `filename`. The code then calls `listFiles()` on it, keeps entries whose last three characters are "png" or "jpg", and decodes each one through `getLoacalBitmap(op + "/" + name)` into `listbit`. The names mislead: `filename` is a directory, and `op` says nothing. The `OnPageChangeListener` methods take `arg0`, `arg1` and `arg2`, which hides that `onPageSelected` receives the position it passes to `setCurDot`.

I'm renaming the field to `folder` and the local to `folderPath`, and replacing every use, including the string concatenation passed to `getLoacalBitmap`. I'm giving the listener parameters the names the interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the method that builds each guide page view, the temporary `bitmap` only forwards `list.get(i)` to `iv.setImageBitmap`, so I'm inlining it. I'm also touching the comment in `setCurDot` so it matches that method's parameter name. I considered going further, for example renaming `getLoacalBitmap`, `listbit` or the `positon` parameter. I'm leaving those alone to keep this pass small and easy to review. Those renames would reach more call sites, and other files may depend on them.

This is meant to change no behaviour. The null check on `files`, the suffix test, the order images are added, and the bounds and `currentIndex` check in `setCurDot` all stay as they are. Renaming parameters of overridden methods doesn't affect dispatch. The `folder` field is probably only used inside this class, but I'll search the project before renaming it. The existing comment notes that a file which fails to decode adds a null entry to `listbit`. That deserves its own look rather than being folded into a rename.

There is no new logic to test. A check should confirm the guide still shows one page per png or jpg in the folder, in the order `listFiles()` returns them. It should also confirm that swiping to a page moves the current dot to that position, and that selecting the current page or an out-of-range position leaves the dots unchanged.